Node setup in the composable screens is split across two helper owners for no clear reason. Measure policy, composition locals and modifier writes go through NodeUpdater. The conditional composite-key-hash write goes through ComposerStore.applyKeyHash, and some screens also route the plain setters through ComposerStore. Anyone reading or changing this setup has to jump between two classes to follow one node's initialization. All of these node writes should live under one owner and be called the same way in every screen. The only goal is consistency. How and when the key hash gets written must not change.

Each layout node in this screen class is set up with the same sequence. I get the setters from ComposeUiNode.Companion and then call NodeUpdater.set for the measure policy and for the resolved composition locals. Next comes a guard: if composer.getInserting() is true, or the composer's rememberedValue() does not equal the current hash, I call ComposerStore.applyKeyHash(hash, composer, hash, setKeyHash). After that, NodeUpdater.set writes the materialized modifier. The file repeats this sequence for the header, column label, scale, badge row, badge text, marquee row and marquee text nodes.

The problem is that one node's setup calls into two classes. Every other write goes through NodeUpdater, and only the key-hash write goes through ComposerStore. The other screens repeat the pattern: ComposableBlockLambda, ContentLambda2 and BookListScreen all call ComposerStore.applyKeyHash. PageSourceTask goes further and also calls ComposerStore.set for the measure policy and locals. So it is unclear which class actually owns node updates. I want NodeUpdater to own all of them. The key-hash operation becomes NodeUpdater.updateKeyHash, and PageSourceTask's plain setters move to NodeUpdater.set.

One alternative is to keep ComposerStore as the owner and move everything else onto it. That would touch many more call sites, because most writes already use NodeUpdater.set. Another alternative is to merge the inserting/remembered guard into the helper itself. I am not doing that. The guard reads composer state inline at each call site, and folding it in would change the call shape and possibly how often rememberedValue is read. I only want to change where the operation lives, so the guard stays exactly where it is. The argument order also stays the same: hash, composer, hash again, setter. That lets every call site change with a single identifier swap.

Some details need care. ContentLambda2 compares against Integer.valueOf(hashCode) and passes the raw int. That boxing stays at the call site, so updateKeyHash must accept the same parameter types as applyKeyHash. Its body should be the existing applyKeyHash logic moved as-is. From the call pattern, that logic probably records the hash through the composer and then applies the setter to the node, but I need to check the current ComposerStore body to be sure. I also need to check whether anything else still uses ComposerStore. If applyKeyHash and set were its only callers, it can be removed or reduced. If it holds other helpers, only these two entry points move. I will search the whole project for both names, in case more screens are affected than the ones I have listed.

Reuse of the setKeyHash local within one function is unaffected. This file fetches setKeyHash, setPolicy, setLocals and setModifier once and reuses them for every node. That stays unchanged, since only the callee changes.

For tests, the key point is that behaviour is identical. On first composition the key hash must be written to the node. On a recomposition where the hash is unchanged and the composer is not inserting, no key-hash write should happen. When the hash changes, exactly one write should happen. A composition test that runs one of these screens twice and counts setter invocations would pin this down. A compile check across all screens also confirms that no call to the old names remains.